Scripted app sessions run with no network connection, so anything that waits for one, such as the update check in Settings, never goes ahead the way it would on a real phone. Sessions should start on a connected, validated Wi-Fi network. The tests that need this network should set it up the same way as the sessions do, rather than each repeating the connectivity setup inline.

Today the network exists only inside updateCheckTurnedOnSchedulesAndRecordsTheServersVersion. It builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI and sets it on the ConnectivityManager's active network, because the update check waits for such a network. The scripted session in AppSession has no setup like this, so driving Settings through StartApp leaves the check waiting. I don't want to copy those six lines into AppSession as well. I'm moving them into a shared helper, connectWifi(), which AppSession calls in its setup next to the widget binding. It probably belongs beside ScreenDriver, which is where the connectivity imports move. SettingsTest calls it in place of its inline block and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses.

The helper has to set exactly the same capabilities as before. If VALIDATED or the Wi-Fi transport goes missing, the update check would probably still wait, and the Settings test would quietly stop exercising it. The StartApp doc should say that sessions run on a connected Wi-Fi network. The test pins this down: with connectWifi() in place, it still has to see the check scheduled and the version "2.4.0" from UpdateServer recorded.